The overlay permission page in the opt-in flow no longer builds with the rest of the app. It imports the resource class from the opt-in library package instead of the app's own package. It persists the "overlay requested" flag through an unclear helper from a layout library. It also reads its header text through a getter that probably no longer matches the preferences manager. The page should compile against the app's resources and current preferences API and behave as before: the flag is stored, the settings screen opens, and the header shows the configured overlay text.

Right now OverlayPage resolves `R.drawable.ic_overlay_title` through `com.calldorado.optin.R`. In checkOverlay it records `optin_overlay_requested` by calling `androidx.constraintlayout.core.motion.a_2.v` on `page.getPreferences().prefs`. In both header setups it calls `getHeaderTextOverlay()`. The sibling pages (NotificationPage, InfoPhonePage, InfoContactsPage) are moving to the same pattern at the same time. They import `belterex.flashlight.calls.messages.R`, NotificationPage writes booleans with a plain `prefs.edit().putBoolean(...).apply()`, and they read headers through the `getFirebaseString*` getters. So the header getter names on PreferencesManager are probably the `getFirebaseString*` family now, and this page has to follow them to compile.

For the flag I'll write `prefs.edit().putBoolean("optin_overlay_requested", true).apply()` directly instead of keeping the unclear helper. It is the ordinary SharedPreferences idiom and it needs no dependency on a layout library. `apply()` updates the in-memory map at once, and the write still happens before `startActivityForResult` with request code 2803. The comment notes that OverlayPageHelper reads this flag, so it still sees it after the user returns. The key string stays exactly the same, which matters for users who already have it stored. The stat call and the 2803 request code stay unchanged. Both header sites switch to `getFirebaseStringOverlay()`: the plain setup and the one that reads `ctaButtonOverlayText`. The HTML body path above Android Q is left alone.

Further files in the opt-in package probably need the same R import and getter updates, so they still need a look. A test should check three things. After checkOverlay, `optin_overlay_requested` is true in prefs. The launched intent is ACTION_MANAGE_OVERLAY_PERMISSION with the package URI and request code 2803. `incHeaderTv` shows whatever `getFirebaseStringOverlay()` returns.